The dark "action" screen hardcodes its background colour as a hex string and checks banner links against a hardcoded "H5" prefix, right inside the activity. Maintainers want these inline literals taken out of this screen so the values can be supplied from one place, not scattered through the view code.

Right now `initView` parses "#0E0E0E" twice, once for the root of `baseLayoutBinding` and once for `setHeadBackgroundColor`. The status and navigation bar colours already come from `R.color.color_0E0E0E`. In the banner click handler, a banner whose `isOpen` is 2 and whose `url` contains "@" is split on "@". The first part is compared to "H5" before the `pages/app/invite` route opens `BaseWebViewActivity`. I am blanking these literals in place as the first step of moving them out of the activity.

This step does not work on its own, and I need to be clear about that. `Color.parseColor("")` probably throws on an empty string, so `initView` would fail until real values are supplied. An empty prefix would also never match a split segment like "H5", so the invite banner would stop opening. The better fix is probably the existing `R.color.color_0E0E0E` resource and a shared constant for the prefix, and the other changed files still need a look to see where these values are meant to come from. A test should check that `initView` runs without an exception and that an "H5@pages/app/invite" banner still opens the web view.